The error model type used for loading failures is still called ErrorType2. The view models report their GenericError and NoInternetError failures through it: report issue, login, settings, transaction details, customer top-up preview and confirm name. The trailing "2" is unclear, and every new screen picks up the odd name. We want a single error type with a plain name, ErrorType, in the same design-system package. Every view model should reference it, so failure handling reads consistently across the app.

Right now ReportIssueViewModel imports ErrorType2 from the design-system error model package. It builds UiState.Failure(ErrorType2.GenericError) or UiState.Failure(ErrorType2.NoInternetError) when the transaction or user-details lookup returns ApiResult.GenericError or ApiResult.NoInternet. Its combining function falls back to ErrorType2.GenericError when neither state is a Failure it can return. The other view models use the same pattern. LoginViewModel's toLoadingError, TransactionDetailsViewModel, SettingsViewModel, CustomerTopUpPreviewViewModel and ConfirmNameViewModel's toFailure all do it. UnauthorizedError sits beside it and is not part of this rename.

The rename has to happen in the declaration itself and at every reference. That is why I'm doing a straight rename to ErrorType rather than adding a typealias. An alias would leave two names for the same thing, which is exactly the confusion I want gone. Because the package doesn't change, each file only needs its import and its usages updated.

SettingsViewModel has a spot I could easily miss: it uses the fully qualified ...error.model.ErrorType2 inline rather than the import. A search on the import line alone won't find it, so I'll search for the bare identifier across the codebase, and that includes tests and any composables that switch on the error subtypes. If a file still has an old ErrorType declaration or import, it would now clash, so that needs a look.

Behaviour shouldn't change. The same ApiResult branches should still map to the same error subtypes. Existing view-model tests that assert Failure(GenericError) or Failure(NoInternetError) should pass once their references are updated, and a clean compile is the real check that nothing is left.